Several screens draw their trailing "go forward" chevron through unclear helper calls, such as `i3_2.a(e1.a_2.a.a())`, instead of the standard Material auto-mirrored arrow. The app message row is one of them. Nobody reading the code can tell which icon it is or whether it flips in right-to-left layouts. These rows should use the standard auto-mirrored right arrow, so the intent is obvious and RTL behaves correctly.

In the message item row, after the text, the code sizes a 14dp modifier and hands `IconKt.p` a vector built by `i3_2.a(e1.a_2.a.a())`. From its use as a trailing chevron this is probably the keyboard-arrow-right glyph, but the names don't say so, and I can't tell from this call whether it comes from the auto-mirrored set. The same pattern recurs in the permission list item, the hot list header, the calendar dialog's left and right buttons, the setting item, and the back buttons in two singletons files. So I'm replacing all of them with the public Material icons API rather than patching one call site.

Here I swap the argument for `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE)`. I add the `Icons` and `KeyboardArrowRightKt` imports and drop the `l1.i3_2` import. The content description, modifier, tint `colors.i()` and the 3504/0 flags stay the same, so size and colour shouldn't change. The `e1.a_2` reference here is fully qualified, so it needs no import change. A screenshot test should confirm the chevron looks the same in LTR and points left under RTL.